The WebView delegate callbacks carry a stray "2" suffix (onPageStarted2, onPageFinished2, onCloseWindow2). This makes every fragment's overrides confusing and hides that they mirror the WebViewClient and WebChromeClient events. Rename them to the plain event names without changing any behaviour.

Today QLearnWebView.WebViewDelegate declares onCloseWindow2, onPageStarted2 and onPageFinished2. The inner WebViewClient forwards its onPageStarted and onPageFinished to these. The chrome client's onCloseWindow and the close-URL branch of URL handling both call onCloseWindow2. A private helper, getMimeType2, carries the same unclear suffix. The base names were probably avoided to keep them distinct from the platform client methods. But the delegate is a separate interface, so the plain names do not clash and read better.

This is a pure rename. I change the interface, its call sites in QLearnWebView, BaseWebViewDelegate's overrides, and every implementing fragment. That covers this PDF fragment, the dialog, plain and my-page fragments, and the createDelegate helper. I also update the comments that name the old callbacks. The guards in this fragment stay as they are: it ignores about:blank on start, and on finish it fails when the URL is about:blank or binding.webView.url is null. The super.onPageFinished call still has to reach uiDelegate. The compiler will flag any missed override, and anything else that still references the old names needs a look. Existing tests should still cover the blank-page failure state and the loading and failure flags unchanged.